The album directory store is hard to read. Its constructor parameter and the locals in loadBuckets carry names like paramContext, localCursor, localArrayList, str1 and str2. There is also a boolean that exists only to hold a null check on the database. Anyone changing how buckets are read from qzone_buckets has to work out which string is the folder path and which is the thumbnail. I want the store to read clearly, with names that say what each value is. Its behaviour must not change at all: the same rows, the same fields, and the same handling of errors and the cursor.

AlbumDirStore takes a Context, keeps its application context, and builds the path to local_dir.dat under the "localalbum" storage dir. loadBuckets queries qzone_buckets with BucketColumns.projection, filtered on "image_count > 0 ". For each row it reads the path from column 0, the time from 1, the count from 2 and the thumbnail from 3, and builds a FileInfo marked HAS_IMAGE_TYPE. It closes the cursor and returns the list. If anything is thrown, it closes the cursor and returns whatever rows it collected. If database is null, it returns an empty list. The only issue is readability. The generic names hide the meaning, and the boolean adds a step between the null check and the if that uses it.

I'll rename paramContext to context, localCursor to cursor, and localArrayList to buckets. The two strings become path and thumbPath, which matches the setters they feed and the column comment. I'll inline the database null check and drop the boolean. The MediaStoreUtils rename is done in the same style, so the two files read alike. I'm deliberately not going further. It would be tempting to put the cursor close in a finally block, or to remove the early return inside the non-null-cursor branch. But either change would alter control flow in a class that people are told only got new names. The column indexes and the order of the getter calls stay as they are. The odd unused hackClass local in the constructor stays too. What it is for is unclear, and removing it is not part of a rename.

The edge cases to keep intact are a null database, a null cursor, and a throw partway through iteration. In that last case the partial list must still be returned. The renames don't touch any of these paths.

No callers change, because the method signature and the constructor's type are the same. The parameter name is not visible to callers. A test should pin that loadBuckets returns an empty list when database is null. It should also check that each FileInfo gets filePath from column 0 and thumbPath from column 3, so that a swap of path and thumbPath during the rename would be caught.